Projectiles drawn with the nature arrow model in the elements renderer come out nearly invisible because the model is rendered almost fully transparent. Modelled shots should be drawn fully opaque so players can actually see them in flight.

In ElementsRenderer, the nature arrow is drawn by building a new ModelNatureArrow2 and calling func_225598_a_ with the matrix stack, vertex builder, packed light, the default overlay, then 1, 1, 1 and 0.0625f. Those last four values are red, green, blue and alpha, so the model is tinted white but drawn at an alpha of 0.0625. That number looks like a per-pixel model scale, which this call probably never took, so it ends up as transparency. I don't think sizing belongs in that argument at all. Any scaling would be done on the matrix stack, and the shot's size already looks right, so I only set alpha to 1 and leave the stack handling as it is.

DimensionsRenderer and SwordProjectileRenderer pass the same 0.0625 in the same place, so they need the same fix. Otherwise one projectile type would still be faint. I'm leaving alone the per-call model construction and the base func_225623_a_ running after the pop, since neither affects alpha. A test should draw each of the first few ranged items' shots and assert that every drawn box has an alpha of 1.0, next to the existing yaw and pitch rotation checks.